The help panel builds its layout against forms-layout classes and methods whose names are single letters, such as com.jgoodies.h.c.i, h.d.b and cc.a(...). This makes the layout code almost impossible to read or maintain. The panel should use the readable layout API (FormLayout, PanelBuilder, CellConstraints), consistent with the other panels being migrated. The panel must look and behave exactly as it does now.

Today buildLayout in HelpPanel gives the button bar an empty border through com.jgoodies.h.b.a.a. It builds a layout from com.jgoodies.h.c.i with two spec strings and wraps the panel in a com.jgoodies.h.d.b builder. It then places the header, scroll pane, two radio buttons and button bar through overloaded cc.a calls. The four-int form means a spanning cell and the two-int form means a single cell. Because each name is a single letter, you cannot tell which is which without knowing the library well. The other panels are moving to the named API, so this one should move with them.

The mapping is one to one. h.c.i becomes layout.layout.FormLayout, h.d.b becomes forms.builder.PanelBuilder, and h.c.b becomes CellConstraints. The border factory becomes Borders.createEmptyBorder, builder.a becomes add, four-int cc.a becomes xywh, and two-int cc.a becomes xy, including the variant that takes an alignment string. I am not restructuring the layout or changing coordinates. The spec strings still go through decrypt unchanged, so the grid stays exactly as it is. The main risk is picking xy where xywh is meant, which would collapse the header or button bar from three columns to one. A check should confirm that the header and button bar still span columns 1–3, and that the scroll pane and radios stay in column 2 at rows 3, 5 and 7. Any remaining callers or imports of the old h.* names probably need the same sweep.